In the 订阅 column, tapping a media account does nothing useful. A followed account in the followed list, or the account on a recommended card, should open that account's own page. The page should show the account's name as its title and list its content. No such page is reachable today. Followed items are routed like ordinary news, and the links that do aim at an account's page carry only the id, not the name. Users expect to reach an account from where they follow it, so this gap breaks a core subscription flow.

Right now NewsJumpHelper.buildNewsPostcard has only two outcomes for an item. An item with a link opens the web page. Anything else goes to the screen for its kind, using a content id. A followed-list item carries a SubscribeBean and a MediaBean, but it falls through to the news path, so tapping "城市交警" in the followed tab does not open the account. openMediaDetail and openSubscribeDetail already target PATH_MEDIA_DETAIL, but they pass only "mediaId". The subscribe route group also has no "/subscribe/MediaDetailActivity" entry, so that path leads nowhere.

The need is a real destination. I am adding a MediaDetailActivity routed at "/subscribe/MediaDetailActivity". It sets its title from a "mediaName" extra and hosts MediaNewsListFragment for the "mediaId" it is given. The callers then need to send the name as well as the id. In buildNewsPostcard, an item that has both a subscribe bean and a media bean should go to the account page before the generic news path. Both conditions are required because an item with only a MediaBean is probably an ordinary article by that media. Such articles should still open as news.

I could have fixed this in the followed list's own click handler instead. Putting it in buildNewsPostcard keeps every way of opening a list item in one place. Because that branch comes after the link check, an item that has a link still opens its link. The account page's articles also need somewhere to go. So I am registering "/subscribe/contentDetailActivity" against NewsDetailActivity in the same group. The group's comment warns that a repeated key silently replaces an earlier entry, so I need to confirm both new paths are unique there.

In the test class, the RtfRadioVodDetailActivity test already waits in a loop for the next started activity. It sleeps 50 ms, idles the main looper and polls shadowOf(app).getNextStartedActivity() up to 100 times, until the intent has a component. The loop is needed because ARouter's interceptors let navigation through asynchronously. I now need the same wait in two more places, so I am moving it into a small static nextStarted(Application) helper and using it in all three.

The followed-tab test already notes that a tap within half a second of the previous one is ignored. My tap on "城市交警" comes soon after switching to the tab, so I idle the main looper for a second first. After that tap I assert that the started activity is MediaDetailActivity. I then idle another second before the existing "已关注" tap, so the unfollow step still registers and still makes the account leave the list.

A separate test should cover the recommended-card route end to end. It accepts the consent dialog, goes to 订阅 and waits for "城市交警", then taps it. It builds MediaDetailActivity from the intent that was actually started, rather than one made up in the test. That way the extras the router sends are what the page receives. The test should then check that titleTv reads "城市交警", which proves mediaName arrives. It should also check that "雪天行车安全提示" appears, which shows the fragment loaded that account's content for the mediaId passed. I am also extending the class doc comment so it mentions the media's page.